In the order leg override panel, editing the price or display price recomputes the peg/discretion offset as an absolute value. As a result, the offset never carries a sign. When the display price is below the limit price, the offset comes out positive when it should be negative. The wanted outcome is a signed offset that equals display price minus price, so the offset shown reflects the real direction.

There are two change listeners in OrderLegOverridePanel, and they share the same logic. When the event source is not pegOffsetSpinner or discrOffsetSpinner, each one reads priceSpinner.getPrice() and dispPriceSpinner.getPrice() and sets the offset to Math.abs(currPriceValue - currDispPriceValue). It then rounds the result to 4 places with generalizedRound and wraps it in a Double. Taking the absolute value throws away direction. A display price two ticks below the price gives the same offset as one two ticks above, so the pegged or discretionary price is placed on the wrong side.

I want the result to be currDispPriceValue - currPriceValue, so a display price above the price gives a positive offset and one below gives a negative offset. That order of subtraction probably matches how the offset is added back to the price elsewhere, and that still needs a look. Both listeners have to change together so the two code paths agree. A test should check a display price below the price (negative offset), one above (positive), and equal prices (zero after rounding). It should also confirm that generalizedRound handles negative values correctly.